When a score is submitted and the server returns a previous or current daily rank that is not a plain integer, the result handler crashes while computing the rank change. A non-numeric rank should count as no climb, and the rest of result handling should go on normally.

Inside ResultScoreHandler's callback, once prevTodayOrder is not "false", I call Integer.parseInt on both prevTodayOrder and todayOrder. Any other non-numeric value from the server throws a NumberFormatException and breaks result handling. That includes an empty string, a null todayOrder, or text carrying extra characters. The "false" sentinel is already treated as "no prior ranking", but nothing covers other bad input. I wrap both parses in one try/catch and set ptn and tn to 0 on failure, so the difference is 0, which means no climb.

I could guard each value on its own with a regex check. But if either value is bad the comparison means nothing, so falling back on both together is simpler and matches the "no climb" meaning. A null string also throws NumberFormatException from parseInt, so the catch covers it. Tests should pin down that numeric ranks still give the correct climb (20 then 14 gives +6). A non-numeric rank in either field should give 0 without throwing.